The panel's header menu button and the menu's dismiss request each need a small no-argument callback that flips the menu's open flag: the button opens it and dismissal closes it. The clipboard paste screen's extra button needs the same close action. Today StateLambda only serves one-argument callbacks, so these zero-argument actions have no shared home and would each need their own class.

StateLambda today implements only Function1. It carries a kind byte plus state and source fields, and each constructor sets the fields that kind uses. The menu open/close actions are called with no arguments, so they need a Function0. I could write two tiny classes, one to open and one to close. But StateLambda already works as a kind-dispatched holder for state, and adding Function0 to it keeps these callbacks in the same place.

I plan a constructor taking the MutableState and the kind byte. It stores the state in stateX and nulls the rest. A no-argument invoke sets the flag to TRUE when kind is 14 and FALSE otherwise, then returns tp9.a, which is probably the unit value. Any kind other than 14 falls through to "close," so callers must pass only 14 or 15. The existing one-argument invoke keeps its own per-kind casts, so kinds 14 and 15 must not reach it. I still need to confirm nothing else already uses kinds 14 or 15. A test should check that kind 14 sets the flag true and kind 15 sets it false.